On a large screen, the statistics pane for a live game sometimes leaves out the time elapsed in the running period. This happens when the game's events finish loading before the preferences do. The pane should always include the running period, whichever load finishes first.

Right now the fragment starts the preferences loader (112) before the cursor loaders. A comment says this is because the list reads the current period value when loader 502 finishes. Starting a loader first does not make it finish first, though. When the preferences callback finishes, it sets currentPeriodMillis from liveGameTime, or clears it to null. If the events cursor has already been delivered, the list was built without that value, and nothing rebuilds it.

So once currentPeriodMillis is set or cleared, I'll get loader 502 from the LoaderManager and call onContentChanged on it. That makes the events reload and reach the list with the current value. The loader can be null if it hasn't been created yet, so I need to check for that. I prefer this to making 502 wait on 112, because it keeps the two loads independent and only costs an extra reload. I'll also update the comment. The test should force the events to arrive first by holding the lock the preferences load waits on. Then it should assert that the live player totals still include the running period.